The floating action buttons in the viewer do not show or hide reliably, because the controller calls button methods whose meaning is unclear. Whether the bottom bar counts as shown also depends on a tweet preference that the rest of the viewer no longer consults. The quick-view and tweet buttons should appear and disappear as intended, driven by the same tweet setting the page views use.

In FabController, `bottomBarShown` is set when `getViewerPreferences().isTweetButtonShown()` is true. The quick-view button is made visible with `quickViewButton.b()`. The tweet button is revealed with `tweetButton.b()` after its `translationY` animation, and `hideTweetButton` calls `tweetButton.c()`. It is unclear what `b()` and `c()` actually do. FloatingActionButton offers `show()` and `hide()` publicly, so I'll call those directly rather than adding a wrapper or keeping the unclear calls. For the preference, the page view's long-press path checks `getViewerPreferences().isTweetEnabled()`. Gating the bottom bar on that same accessor keeps the two places consistent.

Behaviour otherwise stays the same. The quick-view button is still created only when the library is non-Japanese and web view is enabled. `hideTweetButton` still guards against a null button, and the translation offset is still applied before showing. Other call sites that use the old accessor or the same unclear methods probably need the same treatment, so I'll check for them. Tests should cover three things: `bottomBarShown` follows the tweet preference, the quick-view button is visible under its conditions, and the tweet button toggles visibility on show and hide.